The driver home screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach. Reservation and booking counters should keep updating on the rebuilt screen, and nothing should try to write into views that no longer exist. Likewise, the driver's logo, loaded asynchronously, should not land in a home screen that has already been removed. This matters because fragment transactions and navigation can cause exactly these sequences, and a stale event or late image can crash the app or corrupt the display.

Right now DriverMapFragment registers itself with the EventBus in onCreateView, and onReservationEvent writes into the bound views. onDestroyView only unbinds, after which every @BindView field is null, but the fragment stays subscribed. Any NotificationEvent posted between onDestroyView and the next onCreateView reaches null views. When the view is rebuilt, onCreateView registers the same subscriber a second time. EventBus probably rejects that, so the rebuilt home either fails or never gets the counters. The logo load has a related problem. It is started with Glide.with(activity), so the request follows the activity's lifetime, not the fragment's. A bitmap that arrives after the home is gone is still delivered to onResourceReady and touches the fragment's views.

For events, I pair the registration with an unregister in onDestroyView, before unbinding. That way onCreateView's registration stays the only one, and no event can reach unbound views. I could check isRegistered before registering instead, but that only hides the double registration and still lets events hit null views in the gap. Matching view creation with view destruction is the cleaner symmetry. For the logo, switching to Glide.with(this) ties the request to the fragment: Glide pauses it while the fragment is stopped and drops it when the fragment is destroyed. Null checks inside onResourceReady would work too, but they would let dead requests keep running. I'll also update the comment on onReservationEvent and the one above the Glide call, so both describe the new lifecycle.

A test needs to pin down two sequences. First, open home as a driver, detach and re-attach the fragment with commitNow, post a NotificationEvent, and check that textviewReservations shows the new value ("5"). Second, detach, re-attach, then remove the home, and confirm the app survives while a logo load is pending. To make sure Glide itself still works at that point, the test loads the same logo through the activity at the same square size, skipping the memory cache, and waits for it to arrive.

The edge case I care about is the detach/attach order itself: that is where onDestroyView and onCreateView run while the fragment object stays the same. Other fragments may have the same pattern. The rebuilt-page polling in the requests screen probably needs a similar look.